The forecast list adapter is out of step with the weather record type. It reads a row's time and weather id through accessor names that do not match how the record names those values: time in milliseconds and weather code. It also capitalises the description through a helper whose name is unclear. Rows should keep showing the same date, time, weekday, capitalised description and icon, using the record's accessors and the same capitalisation the favourites list uses.

In getView the adapter casts each item to WeatherRecord. In date mode it passes getTimestamp() to formatDate and formatDay. Otherwise it passes the timestamp to formatTime and shows getCondition(). The description goes through a.a.a.a.a.a_2.a, whose purpose I can only guess from how it is used. The icon comes from Integer.parseInt(getConditionCode()) and is handed to WeatherHelper.setTemperatureDisplay. The record describes col_1 as time in milliseconds and col_id as the weather id, and exposes them as getTimeMillis() and getWeatherCode(). It also has getColN-style accessors, which FavoriteAdapter uses. I choose the descriptive getters over getCol1/getColId because this adapter already reads getTemperature, getCondition and getDescription, so the descriptive form stays consistent within the file. getCondition and getTemperature keep their names, so those calls stay as they are.

For the description I call org.apache.commons.lang3.text.WordUtils.capitalize, the same helper FavoriteAdapter now imports. That keeps both lists capitalising the same way. I write the name fully qualified inline because it is used only once here. The commons-lang3 dependency probably has to be declared in the build, and that still needs a look. The parse calls still throw NumberFormatException on non-numeric text, as the comment warns, and I leave that behaviour alone. A test should check that a forecast row formats date, weekday and time from the millisecond value, capitalises each word of the description, and picks the icon from the weather code.